Several screen tests simulate an unreachable backend by pointing the "eltetix.server" property at a closed local port, then set it back by hand. If starting the activity throws, the property stays broken and later tests fail for unrelated reasons. Restoring it should be guaranteed and not copy-pasted.

Today the kanke article test saves the "eltetix.server" property, sets it to a closed port on 127.0.0.1, builds NewsKankeDetailActivity with id "301", calls settle(), and then writes the saved value back. The same four-line pattern sits in the answer-page test and the kanke review test. The restore is a plain statement after the start, so any exception from setup() or settle() skips it. The property then stays on the dead port, and every later test in the same JVM fails against it. That makes the first failure hard to find.

I'm putting a static generic helper in ScreenTestBase that takes a Supplier, does the swap, and restores the property in a finally block. It returns the started activity so that each call site stays one expression. It has to be generic because the callers return different activity types. Here the supplier must build the activity and also call settle() before returning, so the refused requests finish while the property still points at the dead port. The assertion after that is unchanged: onItemSelected(1) still starts no activity.